Collection helpers in ActionDispatcher7 and across the launcher go through a project-local ListUtils wrapper instead of the Kotlin standard library's own collection functions. We want these call sites to use the Kotlin stdlib directly, so the project stops depending on a duplicate helper layer, with no change in behavior for the wallpaper colour-mode dialog or the shortcut index guard.

ActionDispatcher7 uses ListUtils in two places. The wallpaper colour-mode dialog turns the Integer array {0, 1, 2} into a list with ListUtils.asList and iterates over it, adding one checkbox item per mode. The shortcut loop calls ListUtils.throwIndexOverflow when the running index goes negative, followed by `throw null`. Kotlin's stdlib already offers both: ArraysKt.asList for arrays and CollectionsKt.throwIndexOverflow. So I point the calls at those and add the kotlin.collections imports. A simple import swap is not enough, because asList belongs to ArraysKt and not CollectionsKt. I keep `throw null` after the overflow call, since the compiler does not know that call never returns.

Other classes need the same treatment. ScreenNavigator, ThemeListBuilder and WallpaperCollectionAdapter call the overflow helper. ThemeColorCache and the clock and glance style registries call listOf. IconShapeSaver calls max, which maps to CollectionsKt.maxOrThrow, so it still throws on an empty list rather than returning null. A test should check that the dialog still offers modes 0, 1 and 2 in that order, with the current mode selected. Whether ListUtils can be deleted afterwards still needs a look for remaining callers.